In the text style class, the outline size adjusted for pre-scaling is only available through a getter-style function call. Other scaled values are already read as Kotlin properties, so this one reads inconsistently at every call site. I want it exposed as a read-only property, `scaledOutlineSize`, because callers have to use that name. Its results must not change. With pre-scaling on, it is the outline size times the pre-scale value, so an outline of 4 at 0.5 gives 2. With pre-scaling off, it is the raw outline size. It must also keep tracking later changes to the outline size or scaling.

The function `getScaledOutlineSize()` returns `mOutlineSize * preScaledValue` when `preScaled` is true and `mOutlineSize` otherwise. It is used in several places in this class. The `defaultScaledSpan` initializer passes it to `setOutline`, and the pre-scaled branch that builds a new `SpanPaints` does the same. The update path passes it to `defaultScaledSpan.updateOutline`. The layout parameters use it as `strokeWidth`. The text-area calculation uses 2.5 times the value as stroke room, but only for horizontal text with a non-zero `mOutlineColor`. Nothing is broken. The issue is naming and style: a Kotlin-style property reads better, and `scaledShadowX` is already read as a property nearby.

I will make it a `val` with a custom `get()` rather than a stored value. The update path changes the outline and scaling after construction, so a value computed once would go stale. A stored value would also depend on declaration order, because `defaultScaledSpan` reads it while the object is still being initialized. A computed getter avoids both problems and keeps the exact same expression. Because the property has no backing field and is not a constructor parameter, it has no effect on the data class's `equals`, `hashCode` or `copy`.

On the JVM the getter is still named `getScaledOutlineSize`, so any Java callers keep working unchanged. Kotlin callers in other files still need a look, because they must switch from the function call to property access or they will no longer compile. I will update every use inside this class in the same pass.

A test should pin down the two branches: an outline of 4 with a pre-scale of 0.5 gives 2, and the raw size is returned when pre-scaling is off. It should also check that the value follows a later change to the outline size or to `preScaled`. Finally, it should check that the text-area size still adds 2.5 times the scaled outline only for horizontal text with a non-zero outline color.